Tapping a column-link ad on the home list (article type 8) opens the link detail page, but that page never gets the link. It arrives blank instead of loading the column's detail page. The link must reach that page so it can load.

In BaseActivity, the ty == 8 branch builds an intent for LinkAndAdvDetailService.LinkNewsDetailActivity. It puts news_id and news_title into mBundle. Then it puts the computed newsLink under the key "article_type". The detail activity probably reads the URL under "newsLink", so the value lands under the wrong key and the page has nothing to open. The fix is to store it under "newsLink". I am not adding a second read of "article_type" in the activity, because the other entry points probably already use "newsLink". I still need to check that nothing else depends on "article_type" holding a URL.

The test should start HomeActivity with an item that has articleType 8 and adLinkType 2, tap the first row, and capture the next LinkNewsDetailActivity intent. It should then assert that the "newsLink" extra starts with the columnLink_detail URL for newsid 13_zzqy. That pins both the key name and how the link is built.